This listener still refers to the Firestore field-value helpers and the success callback by names that no longer fit. Those types now have descriptive names across the project, so this file must use them to compile and to stay readable, with no change in behaviour.

In PromoteSuccessListener, each field pulled from activity_.fieldIterator gets its own update under Hospital/hospitalId/doctors/i. The payload for that field is wrapped in one of two field-value helpers, reached through the unclear path ba.i_2. By their use elsewhere, b_2 probably adds to an array and a_2 probably removes from one. In the a_2 branch the success callback is DoctorLookupListener with tag 8. That name suggests a doctor lookup, but it is really a tag-dispatched Firestore success handler. The helpers are being moved to values.FieldValues and the listener becomes FirestoreSuccessListener, so every reference has to follow. Other call sites do the same, including ActionDialogListener, MultiSuccessListener2 and 3, and ValidationSaveListener. I'm renaming in place rather than keeping aliases, because two names for one type would bring the confusion back.

Behaviour must not change. The document path, the per-field map key id_, the wrapped single-element list, the one-update-per-field pattern and the listener tag 8 with (activity_, id_) all stay the same. To check, the project should build, and each branch should still send the same payload to the same document and reach the same tag-8 handling.